The crate and genre routes in the navigation host are packed into long one-line lambdas. They do not say that a crate id has the form "decade:YYYY", or what happens with any other id. The navigation should read clearly and document this, while behaving exactly as it does now.

Today the "crate/{crate}" route takes the argument, keeps only what follows "decade:" (an empty string if that prefix is missing), and parses it as an Int. If it is not a number, it leaves the composable with return@composable, so nothing is drawn, the same as a bad album id. The "genre/{name}" route passes the name straight to CrateScreen with a null decade. I am not changing any of this. I only split each lambda over several lines, name the parameter entry like the album route next to it, and add a comment about the "decade:YYYY" format and the empty screen for any other id. An error screen for bad crate ids would change behavior and break the match with bad album ids, so I leave it out.

In the view model, the doc comment on loadAlbum also describes crates. I move the crate wording onto crateAlbums, which queries ten years starting at decade, and give loadAlbum a short comment of its own. A test should check three things: "crate/decade:1990" opens CrateScreen with decade 1990 and a null genre, "crate/foo" draws nothing, and "genre/Jazz" passes "Jazz" with a null decade.